When the smoke device list screen is recreated (for example after rotation or after the system reclaims the process in the background), the device type the user had selected is lost. The screen should come back showing the same device type.

Right now `onCreate` in `SmokeListActivity` calls `setContentView`, registers with `BaseApplication`, then runs `getIntentData()` and `initView()`. Nothing preserves `currentDeviceType` across recreation, so after a configuration change or process death that field starts out at whatever its default is. Any selection the user made on this screen is dropped. I assume `DeviceTypeBean` is `Serializable`. I still need to check that, because `putSerializable` only works if it is.

I'll write the field into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before `initView()` runs, so the view setup can use it. One ordering question needs a look: `getIntentData()` runs after the restore. If it assigns `currentDeviceType` from the intent, it would overwrite the restored value. On a fresh launch the Bundle is null and behavior doesn't change. A test should select a non-default type, recreate the activity, and assert that the same type is still active.